StateParameter and ConfigurationParameter each carry their own copy of the same description of a value: name, logical data type, default, minimum, maximum, byte index, byte size, and the converter chosen from the conversion hint. The fields, the getters and the converter choice ("time" versus numeric) are written out twice and can drift apart. Code that only needs those common facts also cannot treat both kinds of parameter alike. I want the shared part defined once, both classes to behave and print exactly as they do now, and existing callers to keep compiling.

Today StateParameter keeps eight private final fields: name, dataType, defaultValue, minValue, maxValue, index, size and an ITypeConverter. Its constructor picks a TimeTypeConverter when conversion equals "time" and a NumericTypeConverter otherwise, and it offers getName, getLogicalDataType, getDefaultValue, getMinValue, getMaxValue, getIndex, getSize and getTypeConverter. ConfigurationParameter has the same fields, the same converter choice and nearly the same getters. On top of that it has its list number and names the type getter getDataType. Apart from the name of the type getter, the only differences between the two are the extra fields: the direct execution code, data type, data index and occurrence on one side, and the list on the other.

I'm moving the common part into an abstract base class, AbstractParameter. It gets a protected constructor that takes name, dataType, defaultValue, minValue, maxValue, index, size, factor and conversion, and it does the converter selection in one place. I considered an interface with default methods, but an interface can't hold the final fields or the constructor logic, so the duplication would stay. Composition, where each class holds a shared value object, would keep the duplicated delegating getters. With inheritance the existing public getters carry over under the same names, so callers don't change.

StateParameter then keeps only its four byte fields. Its constructor calls super with the shared arguments and sets the direct execution values. It inherits getName, getLogicalDataType, getTypeConverter and the rest. Its toString has to switch from the private fields to the getters and still produce the same text: "StateParameter [", name, type, default, index, size and directExecutionCode. The ITypeConverter import is no longer needed here. The Time and Numeric converter imports are probably still used, since the class javadoc links to them. ConfigurationParameter gets the same treatment. I keep its getDataType and have it delegate to getLogicalDataType, because callers rely on that name. One ordering detail: ConfigurationParameter used to build its converter before assigning the other fields. It now does so in the base constructor after assigning them. The converter only receives constructor arguments, so the result is the same.

The index means something different in the two classes: the first byte in a parameter list for one, the first byte in the channel status for the other. The base javadoc for getIndex has to say both. Nothing about behaviour changes, so the remaining work is to check that no code relied on the old field layout, for example through reflection or serialization. That probably isn't the case, but it is worth a search.

Tests should pin down the following. Both classes still choose TimeTypeConverter for "time" and NumericTypeConverter for null or any other value. The getters return the values passed to the constructor. getDataType equals getLogicalDataType on a configuration parameter. The toString output of both classes is unchanged character for character.